The number of ore tiers (overworld, nether, end) is written as a bare 3 in many recipe loops, including gems from shards, ore smelting and crystal-to-ore-block crafting. The same literal repeats in other recipe and naming code. Adding or removing a tier means hunting down every copy, and one that is missed leaves recipes silently absent or crashes naming loops. The tier count should be defined in a single shared place that every loop follows.

In RecipeHandler three loops run from 0 to below a literal 3. One registers a gem of damage i from mana balls and the shard of damage i. One sets up smelting of ore metadata to shards. One registers nine crystals from oreblockshards into an ore block of matching metadata. The naming loops in Items and the ingot loop in TransCrystalRecipeHandler use the same 3. Nothing ties these copies together, so they can drift apart.

ItemInfo already holds the names and IDs, and its SHARD_NAMES, CRYSTAL_NAMES and INGOT_NAMES arrays are what those loops index. I am putting an ORE_AMOUNT constant there and importing ItemInfo into RecipeHandler. I could bound each loop by some array length instead, for example oreblockshards.length. But each loop would then follow a different array, and the tier count would still have no single source. One named constant keeps all the loops in step.

There is one edge case. The crystal loop indexes the local oreblockshards array, which has three entries. If ORE_AMOUNT ever exceeds that, the loop throws ArrayIndexOutOfBoundsException, the same limit the comment in Items warns about for the name arrays. For now the value has to stay 3 so behaviour is unchanged. The comments that say "0 to 2" stay accurate at that value.

A test should check that a gem, smelting and ore-block recipe is registered for each metadata from 0 to ORE_AMOUNT - 1. It should also check that ORE_AMOUNT does not exceed the length of any array these loops index.